The class-circle posting screen no longer builds against the rest of the app. It still uses the old names for the session's teacher info, the foreground flag, the tag adapter's selection calls, the flow layout's select callback, the presenter's class-preparation step and the view callbacks the posting presenter invokes. Until it matches, teachers cannot publish text or photo posts to their classes, and the circle tests cannot run. Posting should behave as it did before: select all and clear selection, the chosen class list, the nickname preference, photo upload followed by submit, and the button and loading state after success or failure.

The activity is a thin view over IssueCirclePresenter. It reads the teacher's related classes and user id from the session object, drives a tag flow layout through an adapter for class selection, and implements the contract's view callbacks for publish success, failure, uploaded photo ids and the loaded class list. Every one of those touch points uses a name the surrounding code no longer offers. The new circle test, for example, writes the teacher info into AppSession.UserManager, not a lowercase userManager field. The outcome is a screen that does not compile, so nothing about posting can be exercised.

The fix I want is to rename the references, not to add adapters or shims. The logic in each block is still correct. Select all fills the selected set and relabels the button, clearing resets it, the listener rebuilds selectedClasses and selectedClassNames, and the photo callback turns entity ids into an int array before building the body. Keeping old-name aliases in AppSession or the adapter would leave two names for the same state. The foreground flag is the clearest case: onClick clears it before launching the picker and onResume sets it back, and with two fields one of them can go stale. So the session references become AppSession.UserManager and AppSession.foreground. The adapter calls become notifyDataChanged and clearSelected, and the listener override becomes onSelected.

The view callbacks are the more delicate part. These are @Override methods, so their names must match IssueCircleContract's view interface exactly: onPublishSuccess, showError, showPhotos and showClasses. If any of them is wrong, compilation fails, which at least makes the mismatch loud. Still, I need to check that the presenter actually calls these methods at the right moments. showError in particular sounds generic. Here it re-enables the issue button, restores its background and deletes the temporary photo files, so the presenter has to route both upload and submit failures through it. The presenter call before uploading becomes startTimer(selectedClasses). From the name it probably does more than the old prepareClasses did, so I should confirm it still receives the selected classes as it did before.

The failure and success paths both call cancleLoadDialog. BaseActivity now keeps a reference to the dialog that getLoadingDialog returns and cancels it in that method, so the spinner opened before submitting actually closes. That helper sits in the base class, so this activity does not have to manage the dialog itself.

There are edge cases to keep unchanged. loadRelatedClasses still guards against a null UserManager, which matters because HomePresenter fills it asynchronously and a parent binding leaves it null. The text-only branch still escapes angle brackets in the remark, and the test's sample text contains them. "全部班级" still means every related class id is sent. The nickname preference is written only when it differs from the stored value. I am not touching any of that.

The test should bind as a teacher and post text containing angle brackets, then check that the escaped remark and the right class ids reach the server, and that the button is re-enabled and the loading dialog is closed afterwards. It should also post with photos, so the upload goes through showPhotos before the submit. A forced failure should show that the button is re-enabled and the temp files are removed. Finally, select all followed by clear should leave the selection empty and restore the "全选" label.